The message list request no longer builds against the current base task, response, model, settings and network-state APIs, which other request classes already use. It also has a real bug: while scanning fetched messages, it writes each qualifying item's sortId into the logged-in user id setting instead of the "my wall" id it compares against. That can overwrite the user's identity and stops the wall id from ever advancing. The class needs to compile again, and the wall id must be what gets updated, so the newest-message tracking and the reply-count display work correctly.

Right now the class calls several names that no longer line up with the rest of the code. It calls cancelTask() in onPreExecute when there is no active network. It overrides setRequestCode. It reads messageModel.replyCount, sets NetworkState.dataLoaded, and casts response.getResult() to a JSONObject. It also overrides a no-argument execute() that only calls super. MessagePostRequest and ProfileUpdateRequest are being moved to cancel(true) and setStatus, and MessagePostRequest also to repliesCount. So this class probably has to follow the same contract or it won't build. The execute() override only delegates, and the base probably no longer has an overridable no-argument execute, so dropping it changes no behaviour.

The behavioural fix is in the loop over parsed messages. The condition is messageModel.sortId >= AppSettings.getMywallId(), but the body calls setLoggedInUserId(sortId). That stores a sort position as the user id, and it never moves the wall id, so the comparison is always against a stale value. Writing through setMywallId instead makes the check and the store use the same setting. Because the comparison is >=, an item equal to the stored id also counts. Since the stored id rises as the loop goes, AppSettings ends with the last qualifying item's sortId and its id in setMessageId, which is what the comment describes.

For the other spots I'm keeping each call site's behaviour and only pointing it at the current name. cancel(true) replaces cancelTask(), and the no-connection Toast still shows afterwards. The detail screen's "N of M" text now reads repliesCount. The flag set at the end of loading, even when no messages came back, becomes NetworkState.isConnected. The response body is read through getBody(), and the null check plus the 200/201 status check stay as they are. I still need to check that getBody() returns the same parsed JSON that getResult() did.

A test should cover three things. After a fetch, the wall id should equal the highest qualifying sortId and the logged-in user id should be unchanged. With no active network, the task should be cancelled and the Toast shown. On the detail screen, the reply count text should show the list size against the model's repliesCount.